Query parameters copied from a request url into the posted fields break on some common shapes. A pair with no "=", such as "flag", throws an exception, and a value that itself contains "=" is cut short. These urls should post cleanly, with empty values kept and values passed through whole.

In ApiClient, when a url has a query part, each "&"-separated pair is copied into params after the signed fields. This is done with split("=")[0] as the key and split("=")[1] as the value. A bare "a" yields a one-element array, so index 1 throws. For "a=" the trailing empty string is dropped by split, which also throws. For "a=b=c" only "b" survives. Padded base64 values and similar ones get cut like this.

I'll split each pair once with a limit of 2. Everything after the first "=" then stays as the value. When there is no second element, the value is an empty string, and "a=" keeps an empty second element, so "a=" and a bare "a" both post an empty value. Pairs still overwrite signed fields like uuid, sign or paperId, and values stay undecoded, so I'll update the comment to say so. A test should cover "a", "a=", and "a=b=c" giving "", "", and "b=c".